This activity class has become hard to read in a few spots. The one-day playlist age is written as raw multiplication in two places. Support-library classes are spelled out with full package names inline. Callback and exception variables have vague names like taskCB, x and arg0. There are casts that add nothing. None of this changes behaviour, but it slows down anyone working in the file and hides what the code means. Please tidy these spots so the intent reads directly, without changing what the activity does at runtime.

Today the activity passes a maximum playlist age to loadPlaylist in two places. In the refresh path, maxAgeMillis is a long set to (24 * 60 * 60 * 1000) unless track info is showing or an async reload was pending, in which case it is 0. In the SAVED status branch the same product is passed straight in. A comment above the first site spells out the arithmetic as 86,400,000 ms. The value is correct, but the reader has to do the maths, and the comment exists only to explain the literal. I want to use DateUtils.DAY_IN_MILLIS in both places and shorten the comment to say "one day". DAY_IN_MILLIS is a long, and maxAgeMillis is already long, so the ternary still types cleanly. I'll confirm that loadPlaylist takes a long. The first call site already passes a long variable, so it probably does. I also need to check that android.text.format.DateUtils is imported, because I'm not adding that import in this pass. The value stays 86,400,000, so behaviour is unchanged.

Two support-library classes are written with full package names inline. The track-info dialog and showConfirmDialog both build android.support.v7.app.AlertDialog.Builder, and the progress helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView. I'll import both classes and use the short names. Before that, I need to check that nothing else in the file imports android.app.AlertDialog or refers to it by simple name. If it does, the import would either clash or silently switch which dialog class is used. A plain import wouldn't be the right fix then.

Several names are unclear. The TrackInfoTask.Listener is called taskCB in both branches of the track-info setup. It is handed to ShoutcastInfoTask, AssetTrackInfoTask or RemoteTrackInfoTask, so listener says what it is. The IOException caught around getAssets().openFd is named x, and e is the usual choice. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0, and name matches the framework signature. Each rename is local to a block or method. Only the outer name changes, so nothing inside the anonymous classes should be affected, but I'll check that no nested scope already uses listener or e.

Then there are the casts. adapter.setAudioCache((AudioCache) null) appears in the unbind path and in onServiceDisconnected. A cast on a null argument is usually there to pick an overload. So before I drop it, I need to confirm that PlaylistAdapter has only one setAudioCache method taking a single reference type. If there is a second overload, the cast has to stay, or the call becomes ambiguous. Likewise, (AudioItem) audioAdapter.playlist.getItem(trackIndex) can only go if getItem already returns AudioItem. If it returns a supertype, removing the cast breaks compilation. That needs a look at the playlist class.

I considered going further while I'm here, for example pulling the one-day age into a named field or merging the two near-identical listener blocks. I'm holding back. DateUtils.DAY_IN_MILLIS already names the value, and the listener blocks differ in what they do on completion. Merging them would touch behaviour-bearing code in a change meant to be purely cosmetic. Keeping this to renames, imports, constants and cast removal makes it easy to review line by line.

There isn't much new to test, because nothing should behave differently. The useful checks are that the project compiles, which covers the overload and return-type questions, and that the existing flows still work. A playlist refresh with no track info showing should still reload only if the data is older than a day. A refresh while track info is showing should still force a reload with age 0. After a save, the reload should use the one-day limit. The confirm dialog and track-info dialog should still appear with their OK and Cancel buttons. The refresh action view should still expand and collapse around loading.